Three problems with the shopping guide utilities. A login reply whose DistancePrice is an empty string should still give back the user, with a distance price of zero. Highlighting a keyword that contains characters such as parentheses should show the text exactly as written, with the keyword coloured. Showing a toast from a background thread should let that thread finish instead of keeping it alive. Each of these should be covered by a test.

ToastRunnable.run calls Looper.prepare on the calling thread, makes and shows the Toast, and then calls Looper.loop. loop never returns unless someone quits it, so every thread that runs this stays alive for good. I could quit the looper after showing the toast, but picking the moment is awkward. Posting the toast to a Handler on Looper.getMainLooper() keeps the toast work on the main thread and lets the caller return at once. The test runs ToastRunnable on a daemon thread and joins it with a 5000 ms limit. It asserts that the thread is no longer alive, then idles the main looper with ShadowLooper and checks the latest toast text with ShadowToast.

StringUtils.highlightText passes the keyword to replaceFirst as a regex. It also builds the replacement from the keyword, where $ and backslashes are special. With "(大)", the parentheses are read as a group, so only "大" is matched and replaced with the whole font tag. The result then carries extra brackets. I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. The test checks that "苹果(大)" comes back unchanged as text and that the ForegroundColorSpan starts at index 2.

For the login reply, I want a test that pins user.id at 7 and DistancePrice at 0 when the field is "". How StoreParser.parseUserInfo handles an empty numeric string still needs a look. The new tests need assertFalse, RuntimeEnvironment and ShadowLooper imported.